Screen geometry and game limits are written as bare numbers all through the game code. The background is sized 760 by 480, the on-screen controls and touch handling assume a 480-pixel height, the coin penalty assumes three coins per level, and the "next level" menu assumes level 10 is the last. Changing the camera size or the level or coin count means finding every copy by hand, and missing one causes subtle layout or scoring bugs. Each class should take these values from one shared definition, so the game looks and plays exactly as it does today.

In LevelBuilder, the repeating background is built as 760 by 480. The horizontal analog scroll is placed at `480 - mOnScreenControlBaseTextureRegion.getHeight()+20`. The touch handler clamps `smartShift` using `480 - pSceneTouchEvent.getY()`. The penalty time sent to the rating server is `timeSpent+(3-coinsTaked)*PENALTY_TIME`. Each number silently encodes a fact defined elsewhere: the camera dimensions belong with the camera in Main, and the coin count belongs with level data. When those facts change, the copies here would drift and nothing would catch it.

I want each use to refer to the owning definition. The screen dimensions become `Main.CAMERA_WIDTH` and `Main.CAMERA_HEIGHT`. The coin count becomes `LevelLoader.MAX_COINS`, which sits next to the level loading code. I considered a LevelBuilder-local constant, but that only moves the duplication around. Credits, LevelLoader and DrawHelper build the same background or place the pencil sprite at the bottom edge with the same 480. Main's NEXT LEVEL handler compares against 10 as the last level id, so that comparison moves to `LevelLoader.MAX_LEVEL_NUMBER`. LevelLoader also uses the 0.3 alpha on its right arrow in two places, which I name once as `BUTTON_ALPHA`.

The camera constants need a look. They must already be public static values, or become so, and must equal 760 and 480 so nothing moves on screen. `smartShift` is an int and the subtraction result is cast to int in the touch handler, so whether the height is an int or a float there, the behaviour should stay the same. `MAX_COINS` must equal 3, or the penalty sent to the server changes and existing rankings stop being comparable. The background constructor takes floats, and int constants should widen without trouble.

A test should pin the constant values: width 760, height 480, three coins, last level 10. It should also check that the penalty for a given time and coin count matches the old formula. Separately, the NEXT LEVEL handler should still stop advancing at the last level. A quick visual check that the scroll control and pencil sit where they did is worthwhile too.